Cache lookups can land on the wrong business object. The key text joins the DB id and key fields without separators, so different field values can run together into the same string (for example application "1" with source "23" versus "12" with "3"). Each key part needs to stay distinct, and the object and its manager must key by exactly the same text.

Today SourceField_Impl.hashCode builds its text as "-1134002564_" followed by dbd.getDBId(), applicationId, sourceId and id run together, and it hashes that. With no separator, two different tuples can concatenate to the same string. The ApplicationSetting example shows the same thing: dbId 3, matchSourceId 12 gives "312". The manager probably builds its lookup text the same way on its own, so the two copies can also drift apart. I'll move the text into one public getCacheKey that joins the parts with "|" and have hashCode hash it. That way the manager can call the same method rather than rebuild the string. The lazy caching of hashCode is unchanged, so a hash of 0 is still recomputed on every call. A "|" inside a field value could still collide, so that is worth a look.

The same pattern applies to Script, Source, MatchDta*, MatchChg, GroupingField, ScriptOutput, MMRecovery and ApplicationSetting. The managers' lookup code probably needs to switch to getCacheKey too. ApplicationSetting's comment about "960292707_312ASK" and the missing separators is now out of date. A test should show that keys which used to run together now differ, and that hashCode equals getCacheKey().hashCode().